The tests cannot yet check whether the scrolling text screen shows its up arrow at the top or its down arrow at the last page. Only the rules test samples painted pixels, through its own private helper. Other tests, such as the jobs test, need a shared way to read one screen pixel, so that these arrows can be checked.

Today RulesTest's frame helper sets levelTime, creates a screen-sized Image from BungeeMonkeyCanvas.screenWidth and screenHeight, paints the canvas into it, and reads two pixels with getRGB into a two-element array. That logic is stuck inside RulesTest. JobsTest now wants to compare pixels near the top and bottom of the scrolling screen before and after moving to the first and last lines, to check that the arrows appear or disappear. I am moving the logic into GameHost, which both tests extend, as a static pixel(c, x, y) that paints a fresh frame and returns one RGB value.

Painting a fresh frame on every call costs a little, but each reading then reflects the canvas's current state, and that is what the before-and-after comparisons need. RulesTest's frame becomes two calls to pixel, so it drops its Image import and the import moves to GameHost. The JobsTest assertions compare against earlier readings rather than fixed colours, so they do not depend on the exact shade of the arrows.